The toolbox screen has a weather card that does nothing. It shows no weather and ignores taps. It should show the weather last loaded for the chosen place, and tapping it should open the weather screen, so users get at-a-glance weather and a way into the full view.

Today onCreate sets up the phone-manager list adapter and calls initThemeWallpaperData, then registers the theme/wallpaper broadcast receiver. Nothing touches the weather_card view. It is a ToolboxWeatherView that is never filled and has no click handling. The weather module already has reusable pieces. WeatherWidgetClickListener handles the tap, and the load step takes a Ref.ObjectRef holding a WeatherWidgetUtils.WeatherLoadCallback. ShortcutRemovalTask is a Runnable that is reused with an action code; the name is unclear, but the code's own usage suggests it performs the load. I reuse these instead of writing new loading code. I post the load on the card so it runs after layout, and I start the callback ref empty.

The test should store a cached weather JSON for Oslo in WidgetWeatherActivity's prefs and build the activity, then idle the main looper so the posted task runs. It should check that the card's first child shows the weather_short string with place, temperature and condition. It should also check that a click starts WidgetWeatherActivity. I still need to confirm what the card shows when nothing is cached.